The doc comments in the Epoxy data-binding models, including RoutineEditTimeButtonModel, point readers to short, unclear names such as e0, z2, k3, s3, T, y3 and m_2.a_2. Nobody reading the class can tell which methods these are. One comment also warns about a holder cast that does not happen in the method it sits in. The comments should name the real methods they describe, such as validateStateHasNotChangedSinceAdded, setVariable, super.onVisibilityStateChanged and the full bind, and should drop any claim the code does not back up. Then the comments help readers instead of misleading them.

RoutineEditTimeButtonModel's behaviour is fine. The trouble is in its comments. handlePostBind and handlePreBind say they hand a message and position "to k3", but both call validateStateHasNotChangedSinceAdded. handleVisibilityStateChanged mentions "super.s3". The two setDataBindingVariables overloads talk about "T" returning false and "the full y3 bind", where the code calls binding.setVariable and the one-argument setDataBindingVariables. None of these short names appears in the class, so a reader has to guess what each one means.

The plan is to rewrite each reference to the identifier the code actually calls and leave the sentences otherwise as they are. "k3" becomes validateStateHasNotChangedSinceAdded, "s3" becomes super.onVisibilityStateChanged, and "T" becomes setVariable. For "the full y3 bind" I simply say "the full bind", since the overload it refers to sits right above. The prose about the two handlers also mentions "e0" and "z2" as the callers. I don't have clearer names for those, so I use the handler names, which keeps the comments consistent with the code. I could add more explanation, but that would widen the change beyond fixing wrong references.

One comment needs removing rather than renaming. onVisibilityChanged carries a note that casting the holder to m_2.a_2 throws ClassCastException for other holder types. In this class, though, the holder parameter is already typed as DataBindingEpoxyModel.DataBindingHolder and is passed straight to handleVisibilityChanged, with no cast in the body. The note describes something this method does not do, so I delete it. In the sibling models, the cast warnings sit on handlePostBind(Object holder, int position), where a cast is plausible. There the same fix means naming DataBindingHolder and narrowing the list of affected methods to handlePreBind.

The same renaming applies to the related models, LansaVexIntentionModel, ButtonItemModel, CommunityPlaylistItemModel and LabelHeadlineLargeModel. Other model classes probably carry the same wording, so I still need to search the project for leftover "k3", "s3", "y3", "z3" and "m_2.a_2" in comments. Nothing executable changes, so there is no new behaviour to test. Still, the comments now make claims that a test can pin down. The full bind should throw IllegalStateException on the first variable setVariable rejects, and leave the later ones unset. The partial rebind should fall back to the full bind when previousModel is null or of another type. It should also push only the fields that differ, without checking setVariable's result.